The base class for entries on the Messages screen is called ChannelEntry, but it models messages of every type: welcome, trending video, new channels, new version and cross-promotion. The name misleads readers of the message views and adapter. Messages should be represented by a type whose name says it is a message, everywhere they are used.

Right now MessageItemView keeps a ChannelEntry field, exposes it through getMessage, and accepts one in bindMessage(paramMessage, width). The class's own doc says it is a message on the Messages screen with types 9999999, 1, 2, 3 and 4. Only type 2 concerns channels, so "ChannelEntry" is simply the wrong name. I'm renaming the class itself to Message rather than adding a Message subclass or wrapper. A subclass would leave two names for one concept, and the subclasses NewChannelsMessage and CrossPromotionMessage already follow the "...Message" pattern.

The rename is purely mechanical and has to reach every user. That means MessageItemView's field, getter and bindMessage signature, and every overriding bindMessage in the Welcom, WelcomeSamsung, Channel, Video, Version and CrossPromotion views. It also covers the two subclasses' extends clauses, the casts in MessageAdapter, and parseMessages plus the javadoc in AppConfig. There is no behaviour change. A compile check and the existing message binding paths are what matter: every override must still match the base signature, or the @Override annotations will fail.